UpdateTutorialShown is hard to read and hard to call from the rest of the core actions. Its return type and its constructor null check use short, unclear names. Readers and callers should see plainly that it returns an RxJava Completable, and the existing tutorial-flag behaviour must stay exactly as it is.

Today the constructor checks the repository with m.b(repository, "repository"), and invoke returns a b_2 built from repository.put("tutorial_shown", new Configuration(true)). The behaviour is fine. The problem is the names: f.b.b_2 and g.g0.d.m say nothing about what they are, so anyone wiring this action has to dig to learn that the result is a Completable. I will switch the imports to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, use checkParameterIsNotNull, and declare invoke as returning Completable. I considered Objects.requireNonNull, but the sibling actions use the Intrinsics style, and the package should stay consistent.

The key string and the value written stay the same. The same renaming is being applied to UpdateAnimationEnabledConfiguration and other classes. ConfigurationRepository.put probably needs to declare Completable as well, so I still need to check it. A test should confirm three things: invoke returns the repository's put result for "tutorial_shown" with a true Configuration, repeated calls still write true, and a null repository is rejected with the "repository" parameter name.